The pet feeding view model still calls the old helper set: `launchSafely` for its coroutines, a top-level `getStringById(id)` for string lookups, and `showToast` from the `toast` package. The rest of the app is moving to one shared set of launch, string-lookup and toast helpers, and the props view model, the challenge effects and the sport continuation are switching too. Please move the feeding view model onto the same shared helpers. Nothing the user sees should change: feeding, feed-all, the low-health prompts, the preview, the go-to-gain flow and the toasts should all work as they do now.

Today every public entry point in `FeedViewModel` returns the job from `launchSafely { … }`. This covers `eatPetFood`, `eatAllPetFood`, `fetchFeedingPet`, `getPetFoodList`, `getPetInfo`, `setRunAnim`, `setRunExit`, `refreshAddStatus`, `setPreviewData`, `clearPreviewPosition`, `goToGain` and `getAidProps`. Several of them exit early with `return@launchSafely`. Toasts go through `App.instance.showToast(...)`, imported from `toast`. Fallback messages come from `getStringById(2131822411)` and `getStringById(2131822379)`, imported from `extension`. The work is to point these at the shared helpers: `app.extension.launch`, the `Int` receiver form of `app.extension.getStringById`, and `app.ui.anim.showToast`. The props view model and the other callers are making the same switch.

I'm keeping the change a straight rename. The shared `launch` takes the same kind of block, so each `launchSafely {` becomes `launch {`. Every function keeps its shape and its expression-body return.

The one place a rename is not enough is the labelled returns. A label comes from the name of the function the lambda is passed to, so each `return@launchSafely` has to become `return@launch`. Missing one stops the build, so that part is caught for me. These returns guard the real logic, so I'll still check each one:
- `eatPetFood` returns when `goodsId` is null.
- In `eatPetFood` and `eatAllPetFood`, a health of 60..89 emits the type 1 payload and returns. Health below 60 emits type 2 and returns.
- `setPreviewData` returns when `lastGood` is null, and also when `_petInfo.value` is null.
- `goToGain` returns after emitting the task index, before the goods fallback runs.

The health thresholds and payload shapes stay exactly as they are.

For strings, the shared helper is an extension on the resource id, so `getStringById(2131822411)` becomes `2131822411.getStringById()`. The raw numeric ids stay the same. The toast calls keep `App.instance` as the receiver and only change the import.

There is a risk in the name `launch`. It shadows `kotlinx.coroutines.launch` and `viewModelScope.launch`, and the import is what decides which one is used. I need to confirm the import resolves to the `ViewModel` extension. I also still need to check that the shared `launch` handles errors the way `launchSafely` did. If `launchSafely` caught exceptions and the new one doesn't, a repository throw inside `collectLatest` could now crash instead of being absorbed. The `onFailure` branches cover `Result` failures, but not exceptions thrown outside a `Result`.

Beyond this file, the other users of the old helpers are moving in the same pass. The props view model swaps its `launchSafely` calls. `UsePetPropsContinuation` moves to `App.context.showToast` and the receiver `getStringById`. The challenge rank effect and the BrateTia share view model move to `app.ui.anim.showToast`. Any file still importing `extension.launchSafely` or `toast.showToast` would break once those helpers go away, so a project-wide search for the old imports is worth doing.

Tests should pin down behaviour that must not move:
- A forced feed at health 75 emits `1 to (75 to (goodsId to lastGood))` and does not call the repository.
- A forced feed below 60 emits type 2 with only the health.
- Feed-all at 60..89 emits `-1 to null` as the goods part.
- A blank server message falls back to the resource string in the toast.
- `goToGain` emits an index and never also emits the goods object.
- A throwing repository call inside `launch` should be tested as well, so that the new helper's error behaviour is known rather than assumed.